On the money transfer screen, the "verify account" button navigates straight to the ID card application from the fragment's click handler, bypassing the view model. Verification should go through the screen's view model, so the request can be triggered, observed and tested like the screen's other actions.

Right now buttonVerifyAccount's click listener calls findNavController().navigateSafely with the action to participateInLotteryFragment directly. The screen's other flows, such as depositData and the withdraw status, go through MoneyTransferViewModel and are collected in observeData under lifecycleScope. This one button is the exception. I want the click to call viewModel.verifyAccount(), and the fragment to navigate when the view model emits. That gives a single place that means "open the ID card application, which verifies the account", and the profile entry point and tests can reason about it the same way.

For the event I use a MutableSharedFlow of Unit with no replay, a buffer of one, and DROP_OLDEST. That way tryEmit from a plain function never suspends. Rapid double taps collapse into one pending emission, and a config change does not replay a stale navigation. navigateSafely still guards against a double navigate. The collector is another launch in the existing lifecycleScope block. A test should click verify and assert that the participate-in-lottery screen opens.